The main activity's networking and grid code is hard to follow because its names do not say what they hold. The same response variable name, suggesting a profile image, is reused for category, dialogue and video responses. Request bodies carry a stray numeric suffix, one list has a cryptic name, and the public staggered grid layout manager field has a misspelled name. Readers keep having to work out what each thing is. The variables and that field should be renamed so each name says what it holds. Runtime behaviour must stay exactly as it is now.

Right now getCategory, getVideos and getVideosmore each build a request body called jsonObject1. Each one, like the dialogue loader, also takes response.body() into a local called profileImageResponse, whatever the type is: LyCategoryImage, LyDialogueImage or LyCatagoryVideoResponse. getVideos also pulls the data list into myListN. The public field gaggeredGridLayoutManager is assigned during setup, where GAP_HANDLING_NONE is set on it. It is assigned again when the first video page arrives, and that instance is handed to MV_EndlessListener.

None of this is wrong at runtime, but it misleads. profileImageResponse looks like a name copied from some other screen, and nothing here deals with profile images. Reading the callbacks, I keep having to check the generic type to learn whether I am looking at categories, dialogues or videos. The field name reads as a typo of "staggered", and since the field is public the misspelling is part of what other classes could refer to.

I will give each local a name that matches its content. That means categoryResponse, dialogueResponse and videoResponse for the bodies, jsonObject for the request bodies, videos in place of myListN, and staggeredGridLayoutManager for the field. The code offers bigger clean-ups: getVideos and getVideosmore share almost the same loop for inserting ad slots, and the comments point out several awkward behaviours. I am keeping this strictly to renaming. A pure rename is easy to review and carries no risk of changing behaviour, and behaviour changes deserve their own focused work. Logic, conditions, control flow and comments stay as they are, apart from the names.

Scoping needs care. Each callback is an anonymous class inside a method, so the new locals must not shadow fields the callbacks use. videoList, videoAdapter, all_videos and nextPage stay distinct from videos and videoResponse. The explicit MV_ActivityMain.this.nextPage qualifier in getVideos stays. I still need to confirm that no field is already called jsonObject or videos. The renamed field is public and static-adjacent code may touch it, so I have to search the whole project for gaggeredGridLayoutManager before renaming. Any remaining reference would break the build, which at least makes a miss loud.

The same tidy-up fits a few neighbouring spots, so I will do them together. In MV_AdpaterCategory, the sub-category adapter local and the bound model get clearer names. myLyricModel becomes category, which the click listener captures for selectedCat. In TimeUtils, i, j and k become hours, minutes and seconds, and parem becomes folder. In MV_AdpaterAlbum, the onCreateViewHolder parameter becomes viewType, which makes the comment explaining that "position" is really the view type unnecessary. In mApp, su becomes connectivityManager. In MV_AdpaterImageList, video_arr and temp_img_url become imageCount and imageUrls, and its Javadoc and getItemCount comment must be updated to match.

Because nothing functional changes, the main check is a clean compile plus the existing behaviour holding. A test should pin down a few things. The ad-slot layout in getVideos must still produce nulls before indices 5 and 10 for twelve videos, for fourteen entries in total. getVideosmore must still append a reversed page with its own per-page slot spacing and report only the inserted range. milliSecondsToTimer(65000) must still return "01:05", and an hour-long value must gain the hours prefix. listAllVideo must still return an empty list for a missing folder.